When `getJSONFromPersonalData` builds its JSON-like text, any apostrophe, double quote or backslash in a person's name, surname, email, phone or birthdate is inserted as is. A surname like O'Brien then ends the quoted value early and produces broken output. These characters need escaping so the quoted values come through intact.

Right now `getJSONFromPersonalData` interpolates name, surname, email_address, phone_number and date_of_birth straight into single-quoted slots inside a raw string. An apostrophe in the data ends the quoted value early. A backslash or double quote can also throw off whatever parses the text. The fix is to escape those three characters before interpolating. I'll add a small private helper that takes `Any?`, calls `toString()`, and escapes the backslash first, then the single quote, then the double quote. Backslash has to go first, or the backslashes added for the quotes would get doubled. Taking `Any?` lets the helper cover date_of_birth whatever its type. A null value still comes out as the text "null", exactly as it does now.

I'll leave title and gender alone. They stay unquoted and depend on hasTitles and hasGenders, so quote escaping doesn't apply to them. I'm not switching to a real JSON serializer, because that would change the output format the consumer probably expects. The comment describing the method should say that quoted values are now escaped. A test should feed in a name like O'Brien, a value with a backslash, and one with a double quote, and check the exact escaped output. It should also confirm that a backslash sitting before a quote is not escaped twice.